IdentityPresenter sizes its LinkedHashMaps through in-project helpers, LabDisablePopupEmpty.initialCapacity and RangeUtils3.hashCapacity, that are unclearly named and duplicated across the codebase. The same capacity rules already exist in the Kotlin standard library. Route these two sizing calls to the standard library so behaviour matches the other app.core classes being moved off the same helpers. Map contents and callback behaviour must stay unchanged.

IdentityPresenter builds two presized LinkedHashMaps. The first is callbackMap, sized from attachmentEventListenerMap.size() through LabDisablePopupEmpty.initialCapacity. The second is restored, sized from CollectionsKt.collectionSizeOrDefault(iterable, 10), passed through initialCapacity and then through RangeUtils3.hashCapacity with 16. The names are unclear, and in the other app.core files the same two-step pattern is written as a map-capacity call followed by coerceAtLeast(…, 16). So I read hashCapacity as a lower-bound clamp to 16 and initialCapacity as the usual map-capacity computation. I'll confirm both by reading their bodies. The plan is to call MapsKt.mapCapacity and RangesKt.coerceAtLeast directly and add the two kotlin imports. CollectionsKt is already imported.

I'm choosing this over keeping the wrappers, since the sibling classes are making the same move. Those are ProtoClassIndex, SignMapper, MapFilter, SetOperations, TypeScope, and CommandParser, which moves to RangesKt.coerceAtLeast. One stable set of standard helpers is easier to follow than several local aliases. Capacity only affects rehashing, not order or contents, so iteration order of callbacks and restored entries is preserved. Edge cases are an empty listener map and a non-collection iterable falling back to 10. A test should check that callbacks are still created once per listener key in iteration order. It should also check that restore leaves non-listener keys untouched. Whether the old helpers become unused still needs a look.